When saving a downloaded file fails, receiveFileDownload still returns a path as though the file were saved. Callers cannot tell a failed or partial write from a real save, so they may show or open a file that is missing or incomplete. A failed write should be reported to the caller.

Right now receiveFileDownload catches FileNotFoundException and IOException from the write, logs them to Crashlytics, and then carries on to build and return path + "/" + fileName as if nothing went wrong. The finally block closes the streams, and the buffered stream's close flushes its last bytes to the file. An IOException there is also only logged, so a truncated file is still reported as saved. I want both failure routes to return null, and I'll note that in the method's comment next to the existing note about null bytes.

In the two catch blocks I can return null directly; the finally still runs and closes the streams. A return can't go inside the finally without overriding everything, so I'll set fileName to null there and check it after the block before logging and returning. The null-bytes case keeps returning a path ending in "/". Callers probably need a look to handle null. Tests should pin down a path on success and null when a write or close fails.